On the spot trade tab, the leveraged-token (ETP) guides do not follow the selected pair. An underlying like BTC/USDT should offer the tokens that lever it, with their leverage and day's change. A token like BTC3L/USDT should show its rebalance lines in the top scroll, and tapping a line should explain it. Other pairs should hide both. Without this, users cannot find a pair's leveraged tokens or see when a token rebalances.

Right now the spot presenters, vertical and horizontal, hold etpLongSymbol and etpShortSymbol and can jump to either token. Nothing recomputes the guide or the rebalance scroll when the symbol changes. I'll hook onSymbolChanged in both presenters and send it to a showEtpGuides routine that each of them carries. That routine asks a new helper which tokens lever the pair. If only a short token exists, it moves into the first slot. It then fills the order form's guide or hides it with View.GONE. It also runs two PriceChangePresenters, the short one through an adapter view that redirects its primary slot to the view's secondary slot. I'm putting the token lookup and the rebalance-line building in a helper instead of the base presenters. Both presenters need them, and the rebalance info comes from MarketInfoService and should be cached for the click notices.

Edge cases: a pair with only a short token; the change fields showing "--" until the day candles arrive; and the guide and the top scroll never being visible together.

The test belongs in TradeTabJobsTest. It loads one ETP through StartData: btc3l on btcusdt at 3x. On the underlying's page it checks etp_symbol_guide_ll is visible, the name is "BTC3L/USDT", the leverage reads "3X", and etp_time_layout is hidden. Tapping etp_long_ll should switch trade_symbol_tv to BTC3L/USDT and show the time layout with text starting "Scheduled rebalancing", with the guide hidden. Tapping the time layout, then idling the main looper, should leave a DialogUtils.CommonDialog among the fragments.